The home feed fragment misbehaves in a few ways. The loading dialog never appears, even when the caller asks for it. If the main request fails, pull-to-refresh keeps spinning and the skeleton placeholder never goes away, so the screen looks stuck. A late response after the fragment detaches can crash the app. EventBus also stays registered after the fragment is destroyed.

In requestData, the method takes isShowDialog but passes a hard-coded false as the last argument to CallServer.add, so the dialog flag is ignored. I'll pass isShowDialog through, which probably matches what that argument controls; the call sites still need a look to confirm they send the intended value. onSucceed calls getActivity().getLocalClassName() before doing anything else. When the response arrives after the fragment has detached, getActivity() returns null and this throws. An early return when getActivity() is null covers that case. onFailed is empty right now. For request 0, the main feed, I want the same cleanup that success probably does. If refreshLayout.isRefreshing() is true, call finishRefresh(), then call skeletonScreen.hide(). I'll guard this with the same getActivity() check so a late failure doesn't touch a dead view.

The fragment appears to register with EventBus somewhere else, but onDestroy never unregisters it. That leaks the fragment and lets events reach a destroyed instance. I'll unregister in onDestroy, checking isRegistered first, because unregister on an object that isn't registered only logs a warning and the guard keeps it clean. I still need to check where register is called so the two lifetimes line up. Tests should cover three things: a failed request 0 stops the refresh and hides the skeleton, a response after detach doesn't crash, and the fragment is no longer registered after destroy.